RecordingStatusObserver builds its chain of background steps (backup, trim, fit, audio copy, audio extraction, audio combine, temp cleanup) by holding each builder under the generic WorkRequest.Builder type and then downcasting every result to OneTimeWorkRequest. The repair path does the same with an explicit cast of the file service to ProjectFileStore. These casts are noisy and hide type mismatches from the compiler, so a wrong builder kind would fail only at runtime. The code should state the concrete types it actually uses and rely on the compiler, with the same behaviour as now.

The observer reacts to a recording's status. On the processing path it creates seven work requests. Each is created with new OneTimeWorkRequest.Builder(SomeWorker.class), but the reference is declared as WorkRequest.Builder. It is tagged "render_video_frame_sub_process", given input Data built from Pair arrays, and then build() is called with the result cast to OneTimeWorkRequest. On status 2 it logs a repair attempt and calls startBackupRestore on activity.fileService.getValue(), first casting that value to ProjectFileStore.

Every one of these casts exists only because the declared type is wider than the real one. Declaring the builder as the abstract WorkRequest.Builder loses the knowledge that build() yields a OneTimeWorkRequest, so each result needs a downcast. That compiles, but a mistake such as swapping in a periodic builder would surface only as a ClassCastException when the user finishes a recording.

The fix is to declare each builder variable as OneTimeWorkRequest.Builder. Its build() already returns OneTimeWorkRequest, so the casts simply go away. I considered chaining the builder calls fluently or using var. Either would avoid the problem too, but both restructure more than needed. The existing step-by-step style, with its loops over Pair arrays and its explanatory comments, is easier to compare with other workers' setup if I keep it. One thing to watch is that addTag and setInputData return the builder in its concrete form. Here their return values are discarded and the calls mutate the same builder, so keeping separate statements works fine. Nothing depends on reassigning the result.

With no remaining use, the WorkRequest import becomes dead and should go. The OneTimeWorkRequest import stays. For the repair branch, the ProjectFileStore cast is probably redundant because fileService seems to be a lazy value already typed to expose startBackupRestore. I still need to check its declared type on the activity before dropping the cast. If it is typed as an interface without that method, the cast has to remain. The ProjectFileStore import may also become unused; I'll check whether anything else in the file references it.

Edge cases are minimal because runtime behaviour should be identical. The same worker classes, tags and input data are used. The same requests are enqueued in the same order under the same ExistingWorkPolicy, and the timing stamp taken before enqueuing does not move. The fit step's use of the recording's stored dimensions instead of frameWidth and frameHeight is untouched. The unknown-status branch still logs through RecordingStatus.describe.

For tests, the useful check is that the enqueued chain is unchanged. Each request should be a OneTimeWorkRequest for the expected worker class, carry the "render_video_frame_sub_process" tag, and hold the expected input keys such as projectId and the frame id. Using WorkManager's test helpers, I can run the observer for the processing status and look up work by that tag to confirm there are seven requests with the right worker classes. A second test should drive status 2 and verify startBackupRestore is invoked with the project id and a BackupResultCallback. A compile-time guard is the main win here, so the build itself catching a mismatched builder type is the real safety net.